The two-tab fragment that switches between the photo album and the clip views refers to its view ids through `R.id_2` instead of the standard `R.id` class. The same form appears in its view injector, in the growth fragment and its injector, and in the download notification activity. The ids in the layouts are ordinary ids, so these references do not line up with the generated resource class. We need every one of these references to point at the normal ids, so the module builds and the buttons, edit icon and tab container bind and behave as before.

FragmentTwo injects `twoBt`, `oneBt` and `editIv`, binds `onClick` to the right, one_bt and two_bt buttons, and adds `paFragment` and `clipFragment` into content_two. It reaches every one of those ids through `R.id_2`. The class doc comment also says the fragment hosts its tabs in `R.id_2.content_two`. The switch in `onClick` also uses `R.id_2` case labels. The activity-level lookup of edit_iv goes through `R.id_2` as well. It is unclear what `R.id_2` is meant to be. The standard generated resource class exposes ids as `R.id`, so these references do not resolve the way the rest of the project expects.

The fix is to retarget every id reference to `R.id` and leave the names unchanged. That covers the `@InjectView` and `@OnClick` annotations, the switch labels, `findViewById`, both `transaction.add` calls, and the doc comment, so the documentation stays honest. I will not add an alias or a wrapper class that maps `id_2` onto `id`. That would keep a second spelling alive and hide the mismatch. The switch also needs compile-time constant case labels, and an indirection could break that. The behaviour stays as it is. `precurrent` still copies `current` before the switch. The right button still launches CameraActivity with request code 110. The edit icon is still shown on tab 0 and hidden on tab 1. The fragment tags "paFragment" and "clipFragment" stay the same, so restoration still finds them.

Other places have the same problem, and if they are left alone the build fails anyway. These are the ViewInjector for FragmentTwo, GrowthFragment and its injector, and NotificationActivity. NotificationActivity uses these ids in its RemoteViews calls for btn_login, the status text and the progress bar. `findRequiredView` fails at bind time if an id is missing from the layout. So each renamed id still needs a check that it exists in fragment_two or fragment_layout_two as appropriate. I should also grep the project for any leftover `id_2` outside these files.

A test should inflate FragmentTwo and check a few things. Injection should succeed without a missing-view failure. Tapping one_bt should show edit_iv and select tab 0. Tapping two_bt should hide edit_iv and add `clipFragment` under its tag in content_two. For GrowthFragment, binding should populate `ALsview`, `commentEt`, `sendBt` and `commentRely_two`.